The view callback that presenters and response callbacks use to show a loading indicator is named `onStart`. That is easy to confuse with, or may collide with, the Android lifecycle method of the same name on the activity or fragment that implements the view. The callback needs a name that clearly means "loading has started", so calls to it are unambiguous.

Today `UpdateCallback5` calls `presenter.view.get().onStart()` at the top of both `onFailure` and `onSuccess`. `ContentActionPresenter` calls it before `verifyCaptcha` and before a rating request when `rating_type` is empty. If the view is an Activity or Fragment, a method called `onStart` on its listener interface probably shares a signature with the lifecycle `onStart`. Then one override does double duty, and a presenter call could re-run lifecycle code instead of just showing the loader.

I'm renaming the interface method to `onLoadingStarted` rather than adding a second method beside the old one. Keeping `onStart` would leave the ambiguity in place. This is a mechanical rename, and it does not change when the callback fires. Whether firing it at the start of the completion paths is right is worth a separate look. The rename has to reach the listener interface declaration and every implementer, probably `TrendingListener`'s implementations. Their bodies should move from any `onStart` override into the new method, so the lifecycle `onStart` is left alone. I still need to search for any other `view.get().onStart()` callers so none are missed. A test should check that a presenter request triggers `onLoadingStarted` on a mock view, and that the host's lifecycle `onStart` is not invoked.